The shared date/time helper class is called DateUtils2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller across the app should use that name, so people can find the helpers and trust them.

SplashInit imports DateUtils2 and calls its getCurrentTimeMillis to store the last refresh-login time after refreshLogin succeeds. Many other classes rely on the same class for formatting, day arithmetic and time-range checks: AppUtils, ImageUrlUtils, AreaBean, BrowsingBean, ExperienceValueBean, SignBean, ChildModeManager, AlarmReceive, VoteBaseGroupView, TimeUtils and LoginBirthdayFragment. The problem is only the name. The "2" suffix suggests a second copy and hides what the class is for. I'm renaming it to DateTimeUtils rather than adding an alias or a wrapper that delegates to the old class, because a leftover alias would keep the confusing name alive.

The rename has to reach every import and call site in the same change, or the build breaks. Method names and signatures stay exactly as they are, so behaviour should not change. For that reason existing tests of the helpers should pass once they point at the new name. The job is mainly to make sure the project compiles and that no reference to DateUtils2 is left anywhere.